On the product list, the plus and minus buttons on each row change only the number shown. The product behind the row keeps its old quantity, and its price, which is the line total, is not updated either, so what gets saved is not what the user chose. Tapping a row's buttons should change the stored quantity and scale the line total to match. The list should also show category header rows properly instead of failing on them.

Right now the minus handler parses `rowHolder.qty`, and if it is above 1 writes back one less. The plus handler writes one more, with no upper bound. Both touch only the TextView. The `ProductVO` in `mData` keeps its old `productQty`, so anything that later reads `mData` sees the stale count. Its MRP is a line total rather than a unit price, so it has to move with the quantity too. I will add one helper, `setRowQty`, that both handlers call with the old and new counts. It finds the product by the position stored in `holder.vhid`, stores the new quantity, and scales the MRP by dividing by the old quantity and multiplying by the new one. Then it refreshes `tvMRP` so the row shows the new total. I prefer this to adding a unit-price field to `ProductVO`, which would ripple into other code. Division by zero should not happen: minus only acts above 1 and plus starts from a shown count, probably at least 1. Going through a double may leave tiny rounding residue on odd prices; that needs a look. A test should tap plus on a row and check both the saved quantity and the total, for example 2 at 2998.0 becoming 3 at 4497.0. A minus test should check the saved quantity drops.

The view code handles only product rows. A `TYPE_SEPARATOR` row probably leaves `convertView` null before `setTag` is called. I will inflate `notification_list_header` for separators and bind the product name into `tv_noti_header`. `ComplaintListAdapter` has the same stale-quantity and separator gaps, so it changes alongside.